The order-detail callback still refers to the dialog type by an opaque name, g_2, and writes the order data through FileUtil.getFileDir. The dialog library and the file helper now use readable names, so this callback has to follow them to compile. Its behaviour must stay the same: save order.txt, close the dialog, then open MarketBuyActivity.

Right now DetailOrderCallback keeps a com.hjq.base.g_2 dialog. When sub_code is 1000 it writes json2's "data" string to FileUtil.getFileDir(activity) + "order.txt", with append set to false. It then dismisses the dialog and starts MarketBuyActivity. Elsewhere the dialog type is now BaseDialog, with a Builder that has setContentView, setText and so on. FileUtil now offers getDirPath, which returns getFilesDir() plus File.separator. The old names are going away, so this callback has to move to them. A local alias or wrapper would only hide the names again, so I'll just rename.

I'll switch the import, the field and the constructor parameter to BaseDialog. I'll call getDirPath and fix the comment to match. The path is still joined with no separator, and that is now correct because getDirPath ends in a separator. writeFile creates the parent folders and writes UTF-8. Every caller that builds a DetailOrderCallback must now pass a BaseDialog; I still need to check those. A test should check that on sub_code 1000, order.txt sits directly in the files directory with the data content, and that the dialog is dismissed before MarketBuyActivity starts.